The inspection step's accessor `getId()` actually returns the plan id, so callers reading it think they are getting a step id. Image file names built from it are also described as step-tied when they are plan-tied. The accessor's name and the comments should say what the value really is, so nobody misuses it.

In `InspectionPlanStep`, `getId()` returns the `planId` field. `DeviationPresenter` calls it in two places: `obtainNewGalleryImageUri` and `obtainNewImageUri`. Each passes the value to `ImageUtil.getNewFileNameForImage` to name a new picture file. The comment in the gallery path says the name is tied to the step id, and the method name suggests the same, but the value is the plan id. Nothing is broken at runtime. The misleading name is the problem, because a later reader could assume each step gets its own image names.

I will rename the accessor to `getPlanId()` rather than change what it returns. The file names then keep exactly the same value, so existing images still match. Both presenter call sites switch to the new name, and the comment becomes "plan id". Any other callers of `getId()` probably exist and still need a look so they compile. A test should check that both URI helpers still build file names from the plan id.